The wrapped-packet getters for primitive fields such as b0 and b1 read the field by its boxed class and then add an explicit `as Int` or `as Boolean` cast. The cast is redundant noise. The getters should read cleanly, keep the same values and keep the same failure on a null field.

Each primitive property, such as b0 and b1 in ClientboundBlockEventPacketWrap, calls FieldHelpers.getField with Int::class.javaObjectType and an index (0 or 1), then casts the result to Int. FieldHelpers.getField is probably generic over the class it is handed, so it likely already returns java.lang.Integer. If so, the cast adds nothing except a "no cast needed" warning. I still need to confirm that signature before relying on it. The fix is to drop the cast and let Kotlin unbox the boxed return value into the Int property.

I am deliberately keeping the `as List<...>` casts on collection getters. There the generic element type cannot come from List::class.java, so the cast still does work.

On a null read, the assignment to the non-null Int now throws at the unboxing step instead of at the cast. Doc comments that mention "the cast", in five sibling wrappers, need rewording to say "unboxed".

Tests should check that b0 and b1 read and write indices 0 and 1 independently and round-trip their values.